In the history screen's date picker, the Calendar that holds the earliest selectable date is named as if it were the maximum, and a comment has to apologise for the mismatch. Rename things so the code reads correctly, keeping the selectable range at the start of 2019 through today.

Right now the date picker setup in HistoryFragment builds a Calendar called maxDate, sets it to month 0, day 1, year 2019, and passes it to dpd.setMinDate. The upper bound passed to setMaxDate is `now`. The behaviour is correct, but the name is backwards. The comment above it, which begins "Despite its name", exists only to warn readers about that. A reader skimming setMinDate(maxDate) could easily "fix" it the wrong way.

I'll rename the variable to minDate. I'll also replace the literal 0 with Calendar.JANUARY so the month is obvious without remembering that Calendar months are zero-based. The comment then just states the bounds. This is a pure rename, so runtime behaviour stays the same: the time of day and any extra fields remain whatever Calendar.getInstance() provides, as before. The variable is local to this block, so nothing else needs updating. A test, if any, should confirm that the picker's minimum is still 1 January 2019 and its maximum is still today.